Some main-menu tiles are flagged by the server as shortcuts: leave approval, MBO/MIB approval, the old and new workflow approvals, and the wood-survey upload list. Today those flags do nothing, so users still open the app and dig through the menu to reach these screens. Each flagged tile should appear as a launcher app shortcut that opens straight into its module. This is issue 33. The menu tests should check it against the seeded server data. They should also stop carrying their own copy of the table-reset logic that other test classes repeat.

Each MainMenuTest starts in `open()`. The first time a table is used, it snapshots that table from the stub server into a static `SEED` map, then restores it from copies before every test. It does this for "alerts", "assess_points", "mypass_auth_tokens" and "sessions", using a private `copy` helper. MenuScreensTest has its own version of the same idea for the alerts table only. It filters on `alert_user` "EMP001", keeps that snapshot in a static field, and restores it both before and after each test. I want one shared `reseed` in AppTestSupport that takes table names, so both classes call it and drop their private bookkeeping. MainMenuTest passes its `TABLES` array, and MenuScreensTest passes "alerts".

There is one behavioural difference to accept. The MenuScreensTest restore only touched EMP001's rows, while `reseed("alerts")` resets the whole alerts table. That looks fine, since the point is to leave alerts as seeded for the tests that read them. I still need to check that no test relies on non-EMP001 alerts surviving between tests. The shared helper must also take its snapshot before any test changes a table, as the old code did by recording on first use. Otherwise the first test to run would poison the baseline for the rest.

The feature itself is the app shortcuts. The menu already receives tiles from `get_menu_item`, and some of them are marked as shortcuts. MainActivityMenu needs to turn those into dynamic shortcuts through `ShortcutManagerCompat`. Each shortcut's id is the tile's menu id, and its intent targets the tile's activity: 10 opens ApproveLeaveActivity, 11 ApproveMBOandMIB, 15 ApproveWorkFlow, 40 ApproveWorkflowActivity, and 45 ListingDataExploreWaitUploadActivity. The shortcuts can only be published once the menu data has arrived, because that is when the flags are known. They should replace any earlier set rather than pile up, so a tile the server stops flagging also stops being a shortcut. I'd reuse whatever mapping from tile to activity the menu already uses for taps, rather than keep a second table that could drift from it. The package name `Activiry` for the explore-wood activity is an unclear spelling, but it is the real one and I use it as-is.

There are some edge cases. A tile flagged as a shortcut whose module has no known activity should probably be skipped rather than published with an empty intent. Launchers cap the number of dynamic shortcuts, so if the server ever flags more tiles than the cap, the code probably needs to trim to the platform maximum. The five tiles here are the seeded case. Icons and labels should come from the tile, so the shortcut reads the same as the menu.

The new test, `shortcutsOpenTheirModules`, goes through the existing `menu()` helper. That helper waits until `get_menu_item` has filled the groups and the PR dialog is up, so the shortcuts should already exist by then. The test collects every dynamic shortcut's id and intent component class into a map. It compares that map with `Map.of` over exactly those five pairs. Map equality ignores order, so the insertion order of the `LinkedHashMap` doesn't matter. An exact map also catches extra shortcuts for unflagged tiles, missing ones, and wrong targets, all in one assertion.

The remaining edits are mechanical. MainMenuTest needs imports for the shortcut compat classes, the five activities and `reseed`. It can drop the `SEED` field and `copy` helper. Their `ArrayList` and `List` imports may become unused, so I'll tidy those if nothing else uses them. MenuScreensTest loses its `seeded` field and the `LinkedHashMap` import.